The fingerprint link in this dialog, shown when biometrics are available but not yet turned on, should close the dialog and take the user straight to the protection settings screen. Other screens also need a simple check for whether a stored timestamp preference falls within a given number of days.

Today the fingerprint link gets a `ViewClickListener` built with the dialog, the activity and the kind number 2. What that kind does is unclear from here, and it still needs a look. The wanted behaviour is short: dismiss the dialog, then start `ProtectionManagerActivity`. A lambda states that directly at the call site. The alternative is adding or relying on another numbered kind in the shared listener, which hides the intent behind a number. The surrounding condition stays as it is. The link is only made visible when `IS_BIOMETRIC_ENABLE` is false and `SharedHelper.isBiometricAvailable` is true. I still need to check whether anything else builds `ViewClickListener` with kind 2 before I drop that branch.

For the date check, I add a static helper that reads a long from the shared preferences under a given key. It returns true only when the value is above 0 and the time since it is strictly less than `days` times 86400000 milliseconds. That constant is a long literal, so the multiplication cannot overflow an int. A key that was never written reads as 0 and gives false. Tests should cover three cases: a missing key, a time just inside the window, and a time exactly `days` days ago, which should return false.